The random post background colour is built from the literal 1.6777215E07, which hides that it means the full 24-bit RGB range. Both places that pick a colour should say this plainly, in the same way other magic numbers across the app are being replaced, without changing which colours can come out.

In both spots, the ViewHolder setup and the later recolour, the code loops until isColorDark accepts a colour. Each pick multiplies Math.random() by 1.6777215E07, casts to int and ORs in 0xff000000. That literal is exactly 16777215, or 0xFFFFFF, but written as a scientific double it reads like an arbitrary float. I'll use the hex literal 0xFFFFFF. It is an int, so it is promoted to double in the multiplication and the result is the same. Math.random() is below 1, so the truncated value is still at most 0xFFFFFE, which matches the existing comment, and alpha stays forced to full.

I considered 0x1000000 so that 0xFFFFFF could also be picked. I'm not doing it, because that changes behaviour and would make the comment wrong. Pulling the two duplicate loops into one helper would be tidier, but it is outside this cleanup. The stray bare Math.random() call before the second loop is left alone. A test should check that every pick has alpha 0xff and RGB no higher than 0xFFFFFE, and that isColorDark still gates the loop.